The attributes panel has leftover pre-generics style that makes it harder to read. Loops over the configuration map walk raw Object keys and cast each one to Configuration, and the attribute-description lookup stores its result in a one-letter variable. I want these spots tidied into typed, clearly named code, with exactly the same behaviour, so later edits to attribute handling are easier and less error-prone.

In AttributesGui, two loops iterate over getConfigurationPropertiesMap().keySet(). One is in the edit path, where it finds each configuration's attribute matching oldName and oldValue. The other is in the remove path, where it calls removeAttribute on each configuration's attributes. Both loops declare the element as Object and then cast it to Configuration inside the body. The cast adds noise and hides the key type. If the map's key type is Configuration, I can declare the loop variable as Configuration and drop the cast line. I will check the declared generic type of the map before relying on that; if it is raw, the typed loop will not compile. The bodies stay exactly as they are, so map lookups and attribute updates behave the same.

Separately, in the selection handler, the Attribute returned by findAttribute(name, value) is called a. I will rename it to attribute for clarity. The null check and the empty-text fallback stay unchanged.

Alongside this, the Library field libraryType should start at TYPE_UNDEFINED rather than a bare -1. The value is the same, so nothing changes at runtime. No new tests are needed. The existing behaviour of editing and removing an attribute across all configurations, and of showing its description, should still pass as before.